The club member credit request code calls its null-check helpers through single-letter names such as Intrinsics.b, which hide what the checks do. These calls should read as what they are, so anyone reviewing credit requests sees the parameter validation at a glance. Behaviour must stay exactly the same.

The ClubMemberCreditRequestBody constructor calls Intrinsics.b(serviceType, "serviceType") before anything else, so a null service type fails early. It calls the same helper again on charSequence with "$receiver", inside the notes blank check. That second call only runs when notes is non-null and non-empty, so it can never fail. I still keep it, because removing it is a separate decision and this work should only rename. I switch both calls to checkParameterIsNotNull. That name must already exist on Intrinsics with the same two-argument signature, which I still need to confirm.

The same pattern appears across the credit feature: the history request, the PUT body request and the repository. In the repository, the one-argument Intrinsics.a on a missing lateinit field becomes throwUninitializedPropertyAccessException. The two-argument Intrinsics.a on observable is probably a different overload, so I leave it until its meaning is clear. A test should show that a null serviceType still throws with "serviceType" in the message, that null notes are still accepted, and that whitespace-only notes behave as before.